The test helpers for screens are duplicated. The me-tab screen tests have one set: the coach id, waiting on the main looper until Volley delivers, the next started screen, reading a view's text, and the last toast. The start tests in the parent package carry their own copy of most of these. AdWebViewActivityTest hand-rolls the same looper-polling loop twice. The copies have already drifted. Only the start tests' way of finding the next screen lets permission requests pass by. Please make a single shared set that tests in any package can use, with the more tolerant next-screen behaviour.

Screens, in the ui.Activity test package, is package-private. So are its members: COACH_ID, waitUntil, nextStarted, text and toast. That is why Start in com.norvino.xcbteacher keeps its own COACH_ID, waitUntil, started, text and toast. It is also why AdWebViewActivityTest repeats the polling loop inline. The two next-screen helpers differ. Screens.nextStarted takes the first intent from getNextStartedActivity and asserts its class name with assertTrue. Start.started keeps pulling intents while the one it holds has no component, so an intent with a null component, such as a permission request, is skipped. It then uses assertEquals, which gives a readable expected/actual message.

My plan is to make Screens the single home of these helpers. It is the one that already has the fuller toast handling for AHDownToast. I make the class and those members public and bring Start's skipping loop into nextStarted, switching it to assertEquals. The other direction would be to lift Start's helpers into a new common class. But Screens already serves the me-tab tests, so making it public keeps their call sites unchanged.

The skipping loop has an edge case. It returns false only when the queue is empty. If a component-less intent is the last one pulled, the same poll drops it and keeps waiting, as waitUntil requires. Screens.text works through the decor view, while Start's version used findViewById on the activity. For an id inside the content view these should agree, but the start tests that call text probably deserve a look. COACH_PHONE and the private helpers can stay package-private.

Elsewhere, Start loses its copies and Start's own COACH_ID. MainActivityTest then imports COACH_ID, nextStarted and waitUntil from Screens and renames its started calls. AdWebViewActivityTest switches to waitUntil. Its waitForEntry should take a deep copy of the stub server list under the lock, so the condition and the read never touch the shared array unsynchronized. No new test is needed. What must hold is that the existing push-extra tests still reach their expected screens and that the me-tab tests keep passing.